The trade-country table screen still depends on the old helper classes: ApiUrl, CommonUtil, DensityUtil, HttpUtil, JsonUtil, CustomsBeanConverter and the old Callbacks listener. The rest of the customs screens are moving off these onto the shared tools library and the consolidated utilities. This screen needs to follow so the old classes can be removed and the screen builds against the same helpers as its siblings. Nothing visible should change: the same endpoints per trade type, the same 2.0 and 3.0 tables, the same number and percent formatting, and the same paging behaviour.

The activity loads partner-country rows in two ways. The 2.0 path posts to an export URL, or to the import URL when `tradeType == 0`, and pages through the results. It captures `firstPage` before the request because a successful response increments `pageIndex`. The 3.0 path (`loadCustoms3List`) posts once, parses "data_list" into `Customs3TradeCountryAnalyseBean` rows and converts each to a 2.0 bean, passing `countryType == 1` as the export flag. Both paths then build `HorizontalScrollTabBean` cells with a 150dp first column, numbers through `NumberFormatUtil.formatNumber`, and a percent cell from `getTradePercent() * 100.0`.

The problem is only the dependencies. Several of the helpers this file uses are ones the project is retiring. HTTP goes through `HttpUtil` with an `OnHttpFinishListener.onFinish`. URLs come from `ApiUrl`. Dp conversion uses `DensityUtil.dp2px`. JSON uses `JsonUtil.parseList`. Numeric coercion uses `CommonUtil.toBigDecimal`. The sibling trade-market, firm-detail and other trade-country screens are being moved to `com.telsato.tools.HttpUtils`/`Callbacks`, `ApiUrls`, `ViewUtils`, `JsonUtils2` and `CommonUtils`. I want this screen on the same set, so the old classes can be removed.

I'm doing a mechanical swap, not reworking the table code. The two row-building methods duplicate each other, and it's tempting to merge them while I'm here. But that would mix a behaviour-sensitive refactor into a dependency move, and any formatting regression would be hard to attribute. The mapping is:
- The callback becomes `Callbacks.HttpCallback` with `accept(HttpReturnBean)`.
- `dp2px` becomes `ViewUtils.dpToPx`.
- `parseList` becomes `JsonUtils2.parseListOfClass`.
- The 3.0-to-2.0 converter becomes `SelectOptionUtils.toCustoms2TradeCountry`, the method name the sibling screen uses, on `ListUtils`, for its counterpart.
- `toBigDecimal` becomes `CommonUtils.toDouble`.
- The percent cell moves from `NumberFormatUtil.formatDecimal` to `CommonUtils.formatDecimal`.
`NumberFormatUtil.formatNumber` stays where it is, so that import remains.

Several edge cases need care. I keep the `.doubleValue()` calls after `toDouble`, so I need to confirm it returns a boxed number. I also need to confirm it treats null or empty strings the way `toBigDecimal` did; a null would otherwise crash a cell. The endpoint renames are the riskiest part. Export (any non-zero `tradeType`) maps to `wmbTradeCountryBuyer`, import to `wmbTradeCountrySeller`, and 3.0 to `customsV3AnalysisArea`. I have to check those constants resolve to the same paths as the old ones, because a swapped buyer/seller pair would silently show the wrong direction. I also need `CommonUtils.formatDecimal` to round and format exactly as the old method did, or the "%" column shifts.

The callback bodies stay the same: `finishLoading`, `tableView.finishLoading`, the `isDataOk` branch and the empty-list `setNoMoreData`. The `firstPage` capture must still sit outside the callback. I should also check whether anything else in the project still calls `CustomsBeanConverter`, `HttpUtil` or the old listener before those classes can go. The other screens are being moved in the same sweep.

A test should pin down three things:
- `tradeType` 0 requests the import endpoint, 1 requests the export endpoint, and the 3.0 load requests the area-analysis endpoint.
- A percent of 0.1234 renders as the formatted 12.34 followed by "%", as the code comment describes, and count, amount, quantity and weight cells format as before, including when the source value is null.
- The first column is 150dp. The first page replaces the table and later pages append. Buyer and seller cells still carry the row parameters and the theme colour.